In the circumstance questions page object, several setter methods take a parameter named just `string`. This says nothing about what the value is, and it reads poorly in IDE hints and call sites. The parameters should carry a meaningful name, with no change to how the page behaves.

Three setters on CircumstanceQuestionsPage name their only argument `string`: setInputDescriptionChange, setSingleParameterValue1 and setSingleParameterValue2. Each one finds its element, clears it, sends the argument as keys, and returns `this` for chaining. The name gives a reader no hint of what the text is. I'm renaming the parameter in all three to `description`. It fits setInputDescriptionChange directly, and I'm using the same name for the two parameter-value setters so the family stays consistent.

I could have named those two something like `value` instead. But the same word across all three keeps things uniform, and it is a purely local choice. The rename only touches the signature and the `sendKeys` call inside each method. Java callers pass arguments by position, so no call sites need to change and nothing else in the project has to move. There is no behaviour change to test. Compiling and running the existing UI tests that chain these setters is enough to confirm nothing broke.